In TripManager.setPassengerCount, the local variable holding the passenger extra is named `q`, which tells a reader nothing. I want it renamed to something descriptive so the method is easier to follow, with no change in behaviour.

setPassengerCount looks up the extra keyed "Extra_Passengers" into a local called `q`. If the extra exists, a count of exactly 1 removes it when it is present. A count above 1 adds it when it is missing. Anything lower leaves it alone, as the inline comment says. The logic is fine. The trouble is that `q` is used five times across the nested conditions, and each time the reader has to look back up to recall that it is the passenger extra. Naming it passengerExtra makes every condition read plainly.

This is a pure local rename, so nothing outside the method has to change. The null check, the == 1 and > 1 comparisons, the hasExtra guards, and whatever comes after the block all stay the same. I keep it to the rename and leave the rest of the logic as it is. Existing tests of the passenger count cases should still pass untouched, which confirms the behaviour did not move.